The release screen still reads the path of the video being published, and its width and height, from an older constants holder. The rest of the app now keeps this kind of process-wide state in one shared place. The release screen should read those values from that same shared state, so it sees exactly what the video picker and recorder stored.

Today the two can disagree. The preview, the thumbnail, the metadata read and the saved release entity could then point at a stale or missing video. If no video path has been stored yet, opening the preview must not crash.

Right now `ReleaseActivityKt` takes the video location from `PetConstants.UPLOAD_VIDEO_PATH` in five places. It passes it to `PetUtils.extractVideoMetadata` during setup, to `setVideo_path` on the `DynamicReleaseEntity` for `typeVideo`, to `ImageLoaderFactory...pause` for the thumbnail, and to the GSY player URL in the preview dialog. The preview also compares `PetConstants.pageSize` with `PetConstants.pageIndex`. It uses show type 4 when the first is greater, and `SCREEN_TYPE_DEFAULT` otherwise.

The shared state now lives in `AppState`. Its doc says `userToken` carries the path of the video being published, and `pageSize` / `pageIndex` carry its width and height. The field names are unclear for what they hold. Still, they are the names the callers use, so I read through them rather than renaming anything in this screen. Other files are being moved off their separate Gson singletons onto `GsonHolder` in the same spirit. That is one holder per concern instead of several, so this screen should not keep reading from `PetConstants`.

The edge case that matters is the empty check. `AppState.userToken` is a Java static `String` with no initializer. It is null until something writes it, and Kotlin sees it as a platform type. Calling `isNotEmpty()` on it as `UPLOAD_VIDEO_PATH` was used would throw when it is null. So the preview guard becomes `!AppState.userToken.isNullOrEmpty()`, which keeps the player skipped for both null and empty. The other three uses pass the value straight through. I should check whether `extractVideoMetadata`, `ImageLoaderFactory.pause` and `setVideo_path` cope with null. They are probably only reached after a video has been chosen, but that needs a look. The width/height comparison keeps its strict greater-than. Both fields default to 0, so an unset state falls to the default show type.

Beyond this file, whatever used to write `PetConstants.UPLOAD_VIDEO_PATH`, `pageSize` and `pageIndex` has to write the `AppState` fields instead. That is most likely the recorder or picker, and possibly the home feed that reads `video_path` back from the stored release. Otherwise this screen reads null or 0. I also need to confirm nothing else still depends on the old fields before the old holder goes away.

A test should pin down a few things. Opening the video preview with `userToken` null, or with it empty, does not crash and does not set up the player. With a path set, the player URL and the entity's `video_path` both equal that path. With `pageSize` greater than `pageIndex`, show type 4 is used. With them equal or smaller, the default type is used.